Logging calls across the app go through a helper named LogUtil2, and toasts go through both TipUtil and ToastUtils. The numbered, inconsistent names make the helpers hard to find and easy to misuse. Call sites should use one clearly named logging helper and one toast helper, without changing any behaviour.

In HomeTagManager, the onSuccess callback for the home tag list logs the parsed response and, when there are more than two tabs, the raw JSON. Both go through LogUtil2.logError, in its two-argument tag form and its one-argument form. The same helper appears in other callers, including StartupRecommender, SubscribeLiveFragment and the download services. Toasts are split between TipUtil and ToastUtils, and some files, such as DownloadGameService, already import ToastUtils. I want one logging name and one toast name, so I'm doing a straight rename rather than adding a wrapper that keeps LogUtil2 alive. A wrapper would leave two entry points.

The new logger has to keep the same overloads that callers use: logError with and without a tag, logErrorBf and logDebug. Imports probably need updating in this file as well. This is a rename only, so the cache and app_run_tag logic stays as it is. The log line still calls parsed.toString() before the null check, which is a separate issue worth a look. The main check is that the whole project compiles with no remaining references to LogUtil2 or TipUtil. Tests should also confirm that log and toast output is unchanged.